ArchiveEntry still imports StringFormatter from the old internal lang package and decodes its embedded strings through ByteStringConverter. The rest of the code base is moving to a consolidated set of internal helpers. This class has to follow so it keeps compiling and stays consistent with its neighbours.

ArchiveEntry's setName strips the last character of the name when it ends with a decoded suffix. The constructor seeds the entry with a decoded default name, kind 1 and index 1. Both decoded strings go through ByteStringConverter.decode. StringFormatter comes from com.aspose.email.internal.lang. Sibling classes such as DateStrings and MapiContactProfessionalPropertySet are being moved to com.aspose.email.internal.core.StringFormatter and to a StringDecoder.decode helper. This class has to match them, or it will probably fail to build once the old locations are gone.

This is a mechanical swap. I change the import and replace both decode calls, and leave the trimming logic untouched: the null check, the endsWith test and remove(name, length - 1, 1). I still need to check that the core StringFormatter offers the same endsWith and remove signatures. I also need to check that StringDecoder.decode returns the same text for the same bytes. A test should confirm that a new ArchiveEntry gets the same default name as before, and that setName trims a trailing suffix exactly as it does now.